The camera input screen's code has names that mislead. The static field on ActivityMain that stores the chosen camera id is called morseText. The seek bar that sets the light threshold is called thresholdPreference, and its listener's name talks about zoom. The calibration thread is just bt. The sample dialog still says "grain", and gridVerical is misspelled. Some chart calls are duplicated. These names slow down anyone reading or changing the camera and torch code, and they invite mistakes. I want the names to say what each thing is. Behaviour should not change.

In the camera fragment, `bt` is a HandlerThread. It is started in onCreate, its looper backs calibrationHandler in onViewCreated, and it is quit with quitSafely on teardown. Nothing about "bt" tells a reader that. The SeekBar field `thresholdPreference` is not a preference at all. It is a plain SeekBar with a max of 255 that starts at `threshold`. Its change listener is CameraZoomSeekListener, although the only thing the bar drives is the light threshold. The SharedPreferences field is `sf`. The handler `mHandler` is one of three handlers, and the name doesn't tell you which one it is. The calibration dialog calls its record button and chart "grain" even though the layout ids are recordSampleButton and sampleChart.

The worst case is ActivityMain.morseText. The camera fragment passes it to getCameraCharacteristics, CameraSurfaceCallback passes it to openCamera, and FragmentMain passes it to setTorchMode. It is a camera id, and a reader who trusts the name would think it holds translated text. I am renaming it to cameraId on ActivityMain. Every reader has to change at the same time, including the comment in FragmentMain that explains the empty-string check. Whatever assigns it in setupViews also needs updating. The compiler will catch any reference I miss, so I am doing a plain field rename rather than keeping an alias.

I am also renaming the listener classes: CameraZoomSeekListener becomes CameraThresholdSeekListener, and the sound fragment's SoundSpeedSeekListener becomes SoundThresholdSeekListener, because both only move a threshold. The class files themselves have to be renamed in the listeners package. I still need to check that nothing else, such as a layout, a proguard rule or reflection, refers to the old names. I am leaving the layout id R.id.cameraThresholdPreference and the pref key pref_key_light_threshold as they are. Renaming the key would reset every user's saved threshold, because onDestroy writes it back and onViewCreated reads it with the current value as the default. Renaming the view id would pull layout files into a change that should stay in Java.

Several chart blocks call setYAxisBoundsStatus(FIX) twice in a row, in the sample dialog and in two places in setupViews. The second call sets the same value, so I can drop it without any visible change. The sound fragment has the same pattern, plus repeated `viewport = ...getViewport()` reassignments. Fixing the spelling of gridVerical to gridVertical is safe because it is local. The local SharedPreferences in the dialog and in setupViews used to shadow the `sf` field and will now shadow the renamed `preferences` field. That stays harmless because each local reads the same default preferences. I am keeping it that way for now rather than reusing the field, so that this change stays a pure rename.

I am not changing anything else in the flow. The calibration thread is still started in onCreate, before onViewCreated calls getLooper. The threshold is still saved on destroy. The seek bar still gets a max of 255 and the stored threshold as its progress. The chart Y range is still 0 to twice the threshold.

Because the intent is no change in behaviour, a test should check what the renames could plausibly break. A threshold set through the seek bar should survive destroy and recreate under the same preference key. The seek bar max should stay 255. The camera id stored on ActivityMain should be the value used when opening the camera and reading its characteristics. Beyond that, a clean build and a manual check of the calibration dialog's grid style options, for both, horizontal-only, vertical-only and none, would confirm the gridVertical fix did not swap any branch.